Consumers of the user session still depend on UserSessionUseCase, while the session functionality is meant to be reached through UserSessionManager in the same package. ProcedureTimeBottomSheet and its sibling screens should inject and use UserSessionManager, so callers share one consistent session type.

ProcedureTimeBottomSheet currently imports org.kp.m.core.usersession.usecase.UserSessionUseCase and declares an @Inject lateinit field, userSessionUseCase, of that type. The session type is being switched to UserSessionManager in the same package. The dashboard's GetCareOptionViewInjector moves its injectSessionManager parameter the same way, so this is a project-wide switch of the injected type, not a local fix. My plan is to change only the import and the field's declared type and to leave the field name alone. Renaming it would touch every use site in this class for no behavioural gain.

What I still need to check is that UserSessionManager is bound in the component that injects this bottom sheet. I am not sure which graph that is. It could be the AppointmentsComponent built lazily here, or one reached through the core component. I also need to confirm that every method this class calls on the field exists on the new type. A build plus a test that the sheet injects and opens would pin this down.